Table column lookups by name go through the older `findColumn` call on `DataTable` in many places: remote sources, fetchers, dialogs and actions. Every such check should use the table's current field-lookup API so that they all behave the same and the old path can be retired.

In `AbstractRemoteSource` the table `dt` is asked `findColumn(name)` in three places. One is the early return in the helper that adds a string column filled with `value`. The other two guard the formatting for the keys at `lookups[22]` and `lookups[23]`. Each check only compares the result with null. So the swap to `getField` should be mechanical, provided `getField` also returns null for a missing name instead of throwing. I want to confirm that before relying on it. Other call sites, such as `CollapseFields`, call `getIndex()` on the result, so `getField` probably returns the same node type.

The same swap has to happen everywhere `findColumn` is used: `StockDataFetcher`, `LegacySearchSource`, `LinkOptionsDialog`, `CollapseFields`, and any remaining callers. I'll search the project for leftovers rather than wrap the old method. A test should pin down that an existing column is found and a missing one gives null. It should also check that adding a column whose name already exists is still skipped.